The board view has several display and sound bugs. Square and triangle marks, and the bitmap stone images, show up at the wrong vertical position on boards that are not square. Move numbers exactly at the ten or hundred threshold get the wrong font size. Moving the temporary stone with the arrow keys plays or mutes the placement sound based on the two-step placement setting instead of the placement-sound setting. The sound player is also never released when the view goes away, which can leak audio resources. Marks, numbers and sound should all behave consistently.

The marker-drawing code turns board coordinates into screen coordinates with x2Screen for the column and y2Screen for the row. In the square branch (markInt == 5), the triangle branch, and the branch that draws a black or white bitmap into mPriceRect, the row index goes through x2Screen as well. That only works when the horizontal and vertical mappings happen to match. Whenever the board is offset or scaled differently on the two axes, these marks end up vertically misplaced while circles and crosses, which already use y2Screen, land correctly. I'll fix each of those vertical values, top, bottom and the three path points, to use y2Screen, and leave the x values alone.

In drawSignFont the size tiers use strict comparisons: stepCount > criticalHundred picks 15, and stepCount > criticalTen && stepCount < criticalHundred picks 17. A value exactly equal to criticalHundred or criticalTen fails both tests and falls through to the largest size, 20. If these constants mark where an extra digit appears, that is exactly the number that needs the smaller font. Changing both lower bounds to >= closes the gap. The upper bound stays < criticalHundred, so the ranges still don't overlap.

putUpOrDownOrLeftOrRight reads "key_two_lazi" to decide whether to play the placement sound, and its own comment admits this. The tap handlers and the two-step placement flow read "key_lazi_sound" into lozi_sound and play only when it is false. Moving the yellow stone with direction keys therefore ignores the user's sound preference. I'll read key_lazi_sound the same way and rename the local to lozi_sound to match the tap path, so the two stay in line. The comment gets corrected too.

On the lifecycle side, soundpool is never released, so the underlying audio resources outlive the view. I'll release it in onDetachedFromWindow and null the field. Because a view can be reattached (fragment swaps, list recycling), onAttachedToWindow recreates it if the field is null, using the same parameters and resource as the rest of the class expects: a single stream on STREAM_SYSTEM and R.raw.lozi loaded into mp3ID. Soundpool is probably created somewhere at construction today, so the null check in attach avoids creating a second one on the first attach. I still need to check where it is currently created and whether it is ever released somewhere else.

Once soundpool can be null, every soundpool.play call has to be guarded. That covers the direct put path, both branches of the two-step placement, the remote-move path guarded by islocal, and the arrow-key path. A touch or a network move that arrives after detach would otherwise throw. A detached view doesn't need sound, so skipping play silently is the right behavior. SoundPool.load is also asynchronous, so a play right after reattach may do nothing until loading finishes. That is acceptable for a short click sound.

Tests should check that square and triangle marks and bitmap rects use y2Screen for their vertical bounds on a board with different x and y mappings. They should check the font size at stepCount equal to criticalTen, at criticalHundred, and one below each. They should check that arrow-key moves follow key_lazi_sound and ignore key_two_lazi. Finally, detaching and then sending a move should not crash, and reattaching should play sound again.